When the logged-in document number matches more than one active third party, the payroll module lets the user in but skips the setup that a single match gets. The company title, the user's profiles and the template are not loaded, so things like changing profile do not work. Users with several regionals should get the same startup as users with one, plus the option to change regional.

The switch on datos.length has three branches. Zero warns and blocks the user. One sets the company title from the completo field, stores id_username, and then does the rest of the setup, ending in mostrarPlantilla(). The default branch, for more than one, only stores id_username from datos[0], keeps the array in competencias and calls setVariasCompetencias(true). So multi-regional users miss everything case 1 does after id_username, including the step that ends with mostrarPlantilla().

I could copy case 1's body into default, but duplicating that block invites drift. Instead I move default above case 1 and let it fall through. It sets competencias and the flag, then runs case 1 unchanged with datos[0] as the starting regional. The id_username line in default becomes redundant and goes away. The fall-through is deliberate and needs a comment so nobody adds a break. The comment above the switch also changes: more than one now means the full single-record setup plus the option to change regional. The test should seed a second active mae_ter row for the same num_doc along with a user profile. It should then check that "Cambiar Perfil" lists that profile and that choosing it sets id_perfil in the application properties.